The doc comments on the label-title and upload-entry logic in HomeVideoFragment describe the woman's branch as happening "on first launch". Readers come away thinking these rules depend on app launch history rather than the user being a woman. The comments should describe the real condition.

The KDoc on initLabelTitles says index 0 holds the fixed title and that the tabs are hidden unless the matching flag is 1. It says that flag is label_woman "on first launch" and label_man otherwise. The KDoc on updateUploadVideoVisibility says the upload entry shows only "on first launch" with humanStatus 1. In HomeChatFragment the equivalent branch is selected by GlobalState.isFirstLaunch and gated by label_woman, so that condition evidently marks the woman's case. The name is unclear, and the comments have copied its literal meaning instead of what it stands for.

I am only rewording the comments to say "for a woman" and "to a woman". The gating flags, humanStatus 1 and the video-status rule stay as described. Renaming the property would touch every caller, so I am leaving it for now. The matching comment in HomeChatFragment needs the same wording so the two fragments agree. Nothing behavioural changes, so no test is needed.